FastJsonProvider keeps its settings in a config class imported from an unclear package, j1.JsonConfig, instead of fastjson's own support configuration type. The provider should use fastjson's standard configuration class, so it lines up with the rest of the library's support code and its users.

Today FastJsonProvider imports j1.JsonConfig and keeps a private config field built from it. The package name is unclear and out of step with the com.alibaba.fastjson.support area the provider seems to belong to. Other fastjson integrations probably share FastJsonConfig, so keeping a separate type here means settings cannot be passed around in one form. The simplest fix is to change both the import and the field's type to FastJsonConfig, constructed with its no-arg constructor, rather than wrapping or adapting the old type.

Other parts of the class probably touch config, such as a getter and setter, or reads of the charset, date format, features and filters. I still need to check that each method they call exists on FastJsonConfig with the same meaning. Callers that pass in a JsonConfig will need updating too. A test should build the provider, set a FastJsonConfig with a feature or date format, and check that the written output and parsed input respect it.